When a voice message finishes playing in a chat, the wrong indicator disappears: the dot that also acts as the message's resend/status control is hidden, while the read marker for the voice stays visible. A played group voice message should also be marked read in the store the group chat actually reads from, so the unread state stays cleared after the list is reloaded.

On completion, VoicePlayCompleteListener stops the voice animation, resets the adapter's states, restores the voice icon background, and hides holder.unreadDot. But the adapter uses unreadDot as a clickable status control: it gets a resend listener in the sent-image and received-voice bindings. So hiding it on playback removes that control. The icon meant to go away is the read indicator, holder.readIcon, and that is the view I hide instead. The mac check stays as it is: only a message whose mac is "0" gets marked, and mac is set to "1" first so a repeated completion does not mark it twice.

For group messages, the read mark goes through GroupChatDataHelper, which is probably not where group messages are now loaded from. I switch that call to ChatMessageStore2.getInstance().markGroupMessageRead with the same appKey and appId. Private chats keep using PrivateChatDataHelper. I still need to confirm that ChatMessageStore2 exposes that method with this signature. A test should play a group voice message to the end, then check three things: readIcon is gone, unreadDot keeps its visibility and listener, and after reloading the message is stored as read.